On the add-schedule screen's reminder form (the medication reminder), choosing a remind offset such as "30分钟前" does not show on that form's own remind-time label. The text lands on the activity form's label instead. Choosing a repetition also has no effect. The repetition screen opens and can be confirmed, but the chosen option is never shown and is not saved with the reminder. Users should see both choices on the reminder form, and the saved reminder should carry the chosen repetition, so that a daily medication reminder really repeats daily.

Today onActivityResult handles only requestCode 3000 with resultCode 3001. It always writes the returned "RemindTime" text into RemindTime_text, which belongs to the activity form, and it stores remindTime. The reminder form's own remind-time label and repetition label are never looked up from remindView, so nothing can update them. RepetitionActivity returns 3002 on confirm, but it sends no data Intent, and AddScheduleActivity ignores 3002 anyway. As a result, remindType never changes from whatever it starts as.

I will look up the reminder form's remind-time and repetition TextViews from remindView, next to the existing lookups. For 3001 I will choose the label by selectAdd, which already decides which form the confirm button submits: 0 means the activity form, 1 means the reminder form. That keeps one shared request code and avoids adding a second one. For 3002 I will read an int "repetition" into remindType, keeping the current value as the default, and a "repetitionText" string into the repetition label. RepetitionActivity has to put these extras on its result. It returns selectPosition and the adapter's text for that row. The custom repetition text is still not returned, and that stays out of scope for now. Since remindType is taken from the row position, the position has to match what the server expects as the remind type. Row 1 being "每天" suggests it does, but I will check.

The test should cover the full flow. Pick "30分钟前" and assert that the reminder form's remindTime_text shows it. Open RepetitionActivity from the captured intent, click row 1, confirm, and feed the result back to the form. Then assert that txt_repetition reads "每天", and that the saved reminder JSON has remindType 1 along with the existing content, offset and time checks.